The page lifecycle methods on the session manager are named one step off from what they do. UserTrack calls a method named "leave" when a page is entered, "resume" when it is left, and a "flag" method when it is destroyed. The map of page key to display name is called a start-times table, and the first-entry timestamp is stored in a field called "duration". Anyone reading the tracking flow has to translate every call, which invites wrong wiring. The names and comments should match the create, enter, leave and destroy lifecycle, with no change in behaviour.

Today PageTracker exposes enterPage(pageName, arg), leavePage(pageName, arg), onPageResume(pageName), onPageFlag(pageName) and getPageArg(pageName). Going by what each one does and who calls it, the first registers a page and resets reported and pageFlags to 1, so it is really the create step. The second stamps enterTime and creates the PageVisit on first use, so it is the enter step. onPageResume adds the time since enterTime to pendingDuration and totalDuration and stores it in lastDuration, so it is the leave step. onPageFlag only ORs in 0x8 for the current page, so it is the destroy step. The "pageName" argument is really a key such as a class name, and "arg" is the readable page name. UserTrack already thinks in those terms: its variables are pageKey and mPageName, and its errors tell callers to call create first.

The cause is naming, not logic. pageStartTimes never holds times. It maps key to name, and getPageArg reads it back with "-" as the fallback. PageVisit.duration holds the wall-clock time of the first entry, and getPageDuration subtracts it from now. So I rename the methods to createPage, enterPage, leavePage, destroyPage and getPageName. The parameters become pageKey and pageName, the map becomes pageNames, and the PageVisit field becomes firstEnterTime. The javadoc and the pageFlags comment get rewritten in the same vocabulary.

I keep this a pure rename instead of also reshaping the tracker. The internals suggest a cleanup of currentPageName and currentArg, which actually hold the current key and the current name. I leave those two fields as they are, to keep the change mechanical and easy to review. Their roles can be written down in comments, and renaming them can be a separate step. getPageDuration's parameter is still called pageName although it receives a key. That deserves a follow-up too, but it does not affect results.

Behaviour has to stay exactly the same. createPage still has no null check, so a null key or name throws from the Hashtable. enterPage still ignores empty or null inputs, sets 0x2 only when the name equals currentArg, and stamps firstEnterTime only while it is 0. leavePage still marks reported for any known key, not only the current one, and adds elapsed time only when enterTime is positive. destroyPage and leavePage both return their result for unknown keys through the existing else branch. getPageName still maps unknown keys and empty names to "-". The reset routine that clears and replaces the maps must switch to the renamed field.

Outside this class, the UserTrack call sites change. getPageArg becomes getPageName in the ref lookup, enter, leave and destroy paths, and the binding call becomes enterPage. The leave path calls leavePage and the destroy path calls destroyPage. PageVisit's field and its comment follow. I still need to search for any other callers of the old names, since these are public methods, and check that nothing reaches them by string.

A test should create a key, check that getPageName returns the name, and check that an unknown key gives "-". Entering then leaving the current key should leave a positive getLastDuration, and destroying it should still make destroyPage report it. Entering twice must not move the time getPageDuration measures from. Entering with the same name as the current one must set the 0x2 bit.